In FileCubeQueryRun's absorbBatchResponse, the local holding the file-cube aggregate is named fileEnabled. The name suggests a flag rather than a data cube, so it misleads anyone reading the merge logic. The variable should be named for what it holds, with behaviour unchanged.

Today absorbBatchResponse fetches the FILECUBE_AGGREGATE entry from the response. It calls getDataCube() on it, stores the result in a local called fileEnabled, and hands that to fileCubeAggregator.merge. It then does the same for GLOBALS_AGGREGATE into globals and globalsAggregator. The name fileEnabled reads like a boolean or a feature toggle. In fact the value is an AGGREGATES$DataCubeAggregate. The neighbouring variable globals is named after its aggregate, so fileEnabled also breaks the pattern.

I rename it to fileCube, matching FILECUBE_AGGREGATE and fileCubeAggregator, the same way globals matches globalsAggregator. The local is used only on the next line, so nothing else in the file or elsewhere has to change. The same object is still fetched and merged in the same order, so behaviour is identical. Existing tests should keep passing unchanged, and no new test is needed for a pure rename.